The test harness can only drive one of the game's blocking loops on a hand-built engine. Touches and keys go straight into the engine's input object, so nothing exercises the real app as users start it: the activity, its game thread, the logos, the main menu, and quitting. We need tests that launch the app from its activity and send touches and keys through the activity as real input. Quit calls System.exit, and a test must be able to observe that status without the test JVM ending. Having two slightly different "sprite is resting" waits is also confusing, and we want one strict one.

Today GameHarness has a single constructor. It builds an activity, sets up a C_Lib and a GameView the way C_OPhoneApp would, and start() runs a loop on its own thread. Every input goes straight into lib.getInput(). press and drag call SetTouchDown, SetTouchMove and SetTouchUp, and key calls onKeyDown and onKeyUp. That is enough for loop-level tests. It never touches the activity's own dispatch path, the view hierarchy the activity builds, or the game thread C_OPhoneApp starts. A test of the app as users run it needs all three.

I will add a second constructor that takes the activity class. It calls Robolectric.buildActivity(app).setup() and reads the private cOPhoneApp field reflectively to get its C_Lib. For the view it takes the first child of android.R.id.content and casts it to GameView. This probably matches how the activity sets its content, and I still need to check that. A boolean bApp records the mode. A private touch(action, x, y) then sends a MotionEvent through activity.dispatchTouchEvent in app mode and falls back to the input setters otherwise. key likewise sends KeyEvents through activity.dispatchKeyEvent. I prefer this to exposing a second set of app-only methods because every existing test and every new app test can call the same press, drag and key. Coordinates stay in game space because the app tests run with qualifiers w320dp-h480dp.

In app mode the game thread belongs to the app, not to start(). A failure there would otherwise go unseen, so the constructor installs a default uncaught-exception handler that records it in failure. The existing check that throws "game thread failed" will then report it. That handler has to ignore ThreadDeath, for the next reason.

The Quit button ends the process with System.exit, which would kill the test JVM. trapExit sets exitStatus to -1 as a marker and installs a SecurityManager. Its checkPermission allows everything, and its checkExit stores the status and throws ThreadDeath, so only the calling thread unwinds. stop() removes the manager again when exitStatus is non-null. I mark it @SuppressWarnings("removal") because SecurityManager is deprecated. It still works on the JVM the tests run on, though that may change later. The edge case is the ThreadDeath itself: if the handler recorded it, every quit test would fail.

There are two resting predicates. waitRests samples at x+3 and x+w-4, so it already returns true while a flying button still overshoots by a few pixels. waitAt checks the exact edges x and x+w-1 and requires x-1 and x+w not to match. The main menu only accepts touches once Quit really rests. A loose check lets a tap arrive too early, so the strict form is the one worth keeping. I will move waitAt's body into waitRests and delete waitAt. C_CrazyMouseTest's waitAt calls become waitRests, and since its old waitRests calls are now the same or stricter, nothing weakens. The fully qualified java.lang.reflect.Field in played() can use the new import.

The app tests should pin down several things. Saved volumes from System.ini reach the media manager. The logos and main menu appear, and a tap plays the select sound. Each game is entered and left back to the menu, by its Quit button or by the Back key. Quit ends with a trapped exit status. C_MainMenuTest's tap-on-Crazy-Match test becomes redundant with the app test that enters Crazy Match from the main menu, so I drop it. A small Start class can reuse the app constructor to save a screenshot.